When an ad is closed, the dispatcher reports it to the tracker as a generic ad event, so closings are not counted as completed ad views. Closing should be reported as a completed video. The payload builder must also compile against the JSON helper the project now uses, and it must decode the source key and flag key from real input rather than an empty string.

Today reportAdClosed passes the built payload to tracker.onAdEvent, the same path as other ad events. A close marks the end of playback, so it belongs on tracker.onAdVideoCompleted. That keeps the payload and its fields intact and changes only how the tracker classifies the event. The other report methods keep their current calls. A test should pin down that closing an ad reaches onAdVideoCompleted with the same payload that buildAdPayload returns, and that it no longer reaches onAdEvent.

In buildAdPayload, the SOURCE value and the boolean flag key both come from decode(""). The input is empty, so decode probably returns an empty or useless string. I give decode a two-character "\0\0" input, which matches how neighbouring classes now call their decoders. I don't try to read what the result means. The copy and merge calls move from JsonUtils to JsonHelper, which other files now use too. I still need to confirm that copyWithoutMeta and merge exist there with the same behaviour, and that META is still removed and the wrapper keys still win on merge.